When a copyright entry's intro is empty and the page is opened in edit mode, the editing tip is put into the field as real text, so the user has to delete it before typing and it could be saved as the intro. It should show as a greyed placeholder instead. Also, switching into the editable state should not force-close the soft keyboard.

Right now, when the intro is blank and editMode is true, the code assigns the cloud_copy_right_edit_tip string to the local intro variable. That value probably ends up as the edit field's text, so the tip behaves like content the user must clear, and if they save without touching it the tip text could probably be stored. The fix is to leave intro blank and call setHint on contentEdit with the same string resource, so the tip disappears as soon as the user types and never counts as content. View mode keeps its owner versus non-owner placeholder text untouched, since there the text is meant to be displayed, not edited.

Separately, the branch that turns on editing (setting changed, relabelling rightButton to commen_Save) starts by calling KeyboardUtils.hideSoftInput, which works against the user who is about to type. I drop that call there but keep the one in the branch that hides rightButton and leaves editing. A test should check that a blank intro in edit mode yields empty text with the tip as hint, and that entering the editable state does not hide the keyboard.